The Dagger components still reach the framework's presenter injection through unclear names like com.jess.arms.base.c_2.a and b_2.a, and the javadoc repeats them. Readers can't tell that fragments and activities take separate paths. Calls and comments should use the framework's descriptive injector names so the wiring can be followed.

In DaggerMainFragmentComponent, injectOrderHomeFragmentMembers and injectOrderListFragmentMembers both call com.jess.arms.base.c_2.a with the fragment and mainFragmentPresenterProvider.get(), then return the fragment. The javadoc on the first one sets c_2 against the b_2 that activity components use. That contrast is the one useful fact in the comment, and the names hide it. I'll switch both calls to BaseFragment_MembersInjector.injectMPresenter. I'll reword the comment to set it against BaseActivity_MembersInjector, so the fragment-versus-activity point survives. The arguments and the return value stay as they are.

This only works if the renamed classes exist with those signatures, so it has to land together with the rest of the rename. That means the activity components (Main, Splash, Setting, OrderExpress, SimpleOpenCity) move to BaseActivity_MembersInjector.injectMPresenter. YoudaApplication moves to App and AppDelegate, with attachBaseContext, onCreate, onTerminate and getAppComponent. Anything left on c_2 or b_2 should probably fail to compile. A useful test: inject each fragment through the component and check that mPresenter is the provided presenter.